The composable lambda classes and screen functions still type their callbacks with the project's own `functions.Action`, `functions.Function1Alt` and `functions.Function2` interfaces. The rest of the stack, including the Kotlin `Unit` these lambdas already return, speaks Kotlin's standard function types. A callback or remembered lambda built on the Kotlin side therefore probably fails the casts inside `invoke`, or cannot be passed to the dialog, modifier and keyboard helpers at all. Callbacks and lambda objects should use Kotlin's standard zero-, one- and two-argument function types throughout, so Kotlin callers and the Compose helpers can exchange them directly.

`ComposableLambdaImpl` is a single class that stands for several composable bodies. It implements the local raw `functions.Function2`, and its `invoke(Object, Object)` switches on `caseIndex`. Each case casts the captured slots to whatever that body needs. Several of those casts target local types. In case 4, `captured3` becomes `Action`. In case 6, all three captured callbacks become `Action`. In case 8, `captured1` becomes `Action`. Case 0 hands the remembered setter to `ModifierHelpers.onPlaced` as `Function1Alt`. The remembered dismiss lambdas are cast to `Action` before they go into `MaterialDialogButtons.dialog`. The case-4 constructor also takes an `Action`.

The problem is that these local interfaces are a separate type family from `kotlin.jvm.functions`. A `() -> Unit` handed in from Kotlin implements `Function0`, not `Action`. The casts in `invoke` would then most likely throw. The same applies to the helper calls if those helpers expect Kotlin function types, which I still need to confirm for `onPlaced`, `dialog`, `composed` and `GraphicsLayers.layer`. The sibling classes share the same pattern: `ComposeBlockHost`, `TitleContentLambda`, `ScaffoldContent`, and `ShipmentScreenKt` with `DigitInputField` and `ShipmentScreen`.

I can see two fixes. One is to add adapters that wrap Kotlin lambdas into the local interfaces at each boundary. That spreads wrapping code around and leaves two parallel families in play. The other is to use `Function0`, `Function1` and `Function2` directly. I prefer the direct switch. Each local type maps cleanly onto a Kotlin one: `Action` becomes `Function0`. `Function1Alt` and `functions.Function1` both become `Function1`. `Function2` becomes `Function2`. For `ComposableLambdaImpl` I'll implement `Function2<Object, Object, Object>` rather than the raw type. That way the existing `invoke(Object, Object)` signature satisfies it exactly, and the `@Override` comment gets updated to name the new interface.

The merge of `Function1Alt` and `Function1` into one type is the spot that needs care. `ScaffoldContent` holds one field of each, and that is fine. But a class that implemented both local interfaces with different `invoke` bodies would now collide. I need to look for such a class among the lambda implementations. Every object that reaches these casts must also implement the Kotlin type, or the new casts fail just as the old ones would. That covers the remembered values behind `sizeState2`, `sizeState4`, `sizeState6` and `sizeState8`, and `it` in case 0. It also covers `StateSetterLambda`, `DigitInputFieldLambda`, `KeyboardActionLambda` and `LocaleContent`, so each of those needs a check. `functions.Function3` is still imported in `TitleContentLambda`. Whether it moves too is a separate question I'll look at, but it is not needed for the two-argument path.

Beyond the files above, anything that constructs `ComposableLambdaImpl` through the case-4 constructor, or calls `ShipmentScreen` or `DigitInputField`, must now pass Kotlin function types. `KeyboardActions` and `ComposeDefaults` may declare the local types in their signatures and would need the same treatment. Once nothing references `Action`, `Function1Alt` or the local `Function1`/`Function2`, those interfaces can probably be deleted. I'll only do that after a project-wide search.

A test should build `ComposableLambdaImpl` with the case-4 constructor, passing a plain Kotlin `Function0` as the action. It should invoke the object through the `kotlin.jvm.functions.Function2` interface with a composer and a changed int, and assert that no cast fails and that `Unit.INSTANCE` comes back. A second check should run case 6 with three Kotlin lambdas and confirm each can be invoked. It would also help to assert that `ComposableLambdaImpl`, `ComposeBlockHost`, `TitleContentLambda` and `ScaffoldContent` are all instances of the Kotlin `Function2`.